The card-list screen's actions now live in their own package and cannot work with the payment card-list view model as it stands. They need to read and update the card list, reach the wallet repository, the session customer, the event channel and error handling, and emit their own kind of one-off effect that the fragment reads. Today the view model keeps all of this private under different names, and its effect stream carries the older credit-card effect type. The screen should load, select and remove cards through those actions without changing what the user sees.

Right now `PaymentListCardViewModel` keeps `authRepository`, `sessionRepository`, `paymentService` and the `cards` state private. `effects` is a replay-1 shared flow of `CreditCardEffect`. `loadCards` maps a successful `getCards()` result into `SelectableItem<PaymentCard>` entries, wired to `onItemSelected` and `removeCard`. A card starts selected only when its `uniqueId` equals the session customer's `masterPassCardId`. Null data leaves the list null, which keeps `onItemSelected` inert. The new actions expect their own names: a loading channel, a MasterPass repository, a customer holder and a `handleError` method. They also expect the effect flow to carry their own effect type, whose subclasses include refresh, dismiss, cards-updated and a removal request that carries the card.

I could move the action logic back inside the view model. But the actions are meant to sit apart, so I'll expose what they need. I'll make `cards` and `authRepository` public. I'll add read-only aliases that forward to `events`, `paymentService` and `sessionRepository` rather than renaming the constructor parameters, and a `handleError` that delegates to the companion's version, which I still need to check exists with a `BaseError` signature. The effect flow switches to the new base type and keeps replay 1. `SelectableItem` probably no longer takes a type parameter, so the list type drops it. `getCards()` returns `Any?`, so `result.data` needs an explicit cast to a nullable list of `PaymentCard`. The select and remove callbacks become handler objects built from the view model plus an integer code. What those codes (13 and 3) select is unclear, and I need to confirm they map to selection and removal.

A test should pin down several things. Null data keeps `cards` null. Exactly the card matching `masterPassCardId` starts selected, and none does with no session customer. A collector subscribing after an emission still gets the latest effect. Clicking an item selects it, and removing one emits the removal effect with that card.